The storage-permission flow identifies itself by the bare number 200 in several places: where storage permissions are requested, where the app-settings screen is opened, and where permission results are checked, including in the backup screen and the click-action handler. Nothing ties these together, so a single edit or a different number in one place would quietly break matching between a request and its result. I want every one of these places to use one shared, named request code, with unchanged behaviour, so the flow reads clearly and stays consistent.

Right now the number 200 plays several roles. In these utilities, openAppSettings falls back to startActivityForResult with 200 when no launcher is given, requestStoragePermissions calls requestPermissions with 200, and handlePermissionResult branches on requestCode == 200 to decide whether the grant or rationale path applies. BackUpActivity compares against 200 in onRequestPermissionsResult, and ClickActionHandler starts the app details settings screen with 200. A comment in one place points out that the settings return and the permission request share that code. Each site is correct today, but each depends on the others repeating the same literal.

The fix is to point every site at AppConstant.REQUEST_STORAGE from the common constants module, which the app modules can already import. Because senders and receivers must agree, I am changing all of them together. If I changed only the requests, the checks in handlePermissionResult and BackUpActivity would stop matching and storage grants would go unhandled without any error. A file-local private constant is not enough, since the code crosses at least three files. I am also rewording the comments and the KDoc on requestStoragePermissions so they name the constant and not the number.

For behaviour to stay the same, REQUEST_STORAGE should probably still equal 200. I need to check its value, and check that no other request code in AppConstant or elsewhere in the app uses the same number, because the settings return is deliberately routed through the same code. Any onActivityResult handler that still compares against a literal 200 needs a look too; it would keep working only while the values match. The other literal in handlePermissionResult, 111, is a separate code, and this change leaves it alone.

A test should confirm that requestStoragePermissions issues its request under REQUEST_STORAGE and that handlePermissionResult, given that code with a granted result, takes the grant path. It should also confirm that BackUpActivity reacts to the same code.